The filtered product search can narrow results by word, category, price, brand name, ingredient, skin type and tag. It cannot narrow them by brand id, or by ingredients to include or exclude, whether given as text or as ids. Brand pages and ingredient include/exclude filters need these paged results to be filtered on the server.

FilteredSearchPagingSource builds each page by calling webService.searchFilteredProducts. It passes the search word, category, price bounds, brandName, ingredient, skinType and filterTag, maps response.data to items, and fills in expected points. The search endpoint now also accepts brandId, included_ingredient_query, excluded_ingredient_query, included_ingredients and excluded_ingredients. The paging source never sends any of them, so a brand or ingredient search cannot be expressed through it.

I'll add five nullable constructor parameters that default to null: brandId, includeIngredient, excludeIngredient, includeIngredientIds and excludeIngredientIds. I'll pass each one by name into the API call. With null defaults, existing callers such as the category or price search keep working unchanged, and the API drops null queries. I'll use separate named parameters rather than the generic filters map, so that the query key names stay in the ApiService and are not rebuilt in each caller.

The repository's searchByBrand and searchByIngredient probably need to build this source with the new values. Tests should check two things: that the given brandId and the include or exclude values reach the API call, and that leaving them out sends nulls.